When the SDK's main-process-name meta-data entry is missing, the lookup returns the literal text "null" instead of an empty value. HTTP failures with no error body can also crash or misbehave. Both should degrade gracefully: return empty name, empty error body.

Right now the main-process-name lookup calls `getString` on the meta-data `Bundle` and then `.toString()` on the result. When the "com.naver.nelo.sdk.android.MainProcessName" key is absent, `getString` gives null, and `toString()` on a nullable turns that into the four-character string "null". Callers then probably compare it to real process names and treat it as a valid name. An elvis fallback to "" keeps the result blank when the key is missing. The surrounding try/catch stays as it is. A test should pin that a bundle without the key yields "" and one with it yields the value.

In the two HTTP helpers, any non-200 code reads `http.errorStream`. `HttpURLConnection` may return null there when the server sends no body. The later read, and the HttpResponseException path noted in the comment, then probably hit a null stream. Substituting an empty `ByteArrayInputStream` gives an empty body, so the failure still surfaces. That beats adding null checks at every read site. I need to confirm `java.io.ByteArrayInputStream` is imported. Tests should cover a non-200 response with no body in both helpers.